A battle actor walking by held input ignores the map. Its per-step movement changes the position directly, so a hero held straight down walks through the bottom border and off the map, and through blocked tiles. It should stop against borders and blocked tiles, as scripted steps already do. A second problem: giving an actor an item it already holds adds another copy, so the item is drawn twice and its draw order comes out wrong. An actor should hold only one copy of a given item, drawn with the actor as before.

Right now `moveStep` switches on the direction in `stats[16]` and adds or subtracts `pendingState` straight into `stats[7]` or `stats[8]`, with no map check. `tryStep` already has the check I need. It divides the path into parts about one tile wide, tests each point against the pixel bounds and `map.isBlocked`, and calls `moveTo` only if every point is clear. I don't want a second copy of that loop, so I'll move it into a private helper that takes a target (x, y). `tryStep` works out its target as before and hands it to the helper, and each case in `moveStep` passes the current position shifted by `pendingState`. `tryStep` returns true when it is blocked. For the helper I'd rather answer "did it move", because that reads better at the new call sites, so `tryStep` will negate the result to keep its contract.

There is one edge case. A step that is blocked anywhere does not happen at all; the actor is not pushed up to the wall. So the hero rests within one `pendingState` step of the border, not on it. The bounds test is strict at the far edge (`py >= map.getPixelHeight()` blocks), so the last clear position is below the pixel height. A test should hold a drag straight down for many frames and then check the hero's y inside a small band just under the border, not an exact value.

For items, `addItem` calls `items.addItem` every time. I'll call `items.removeItem(item)` first so a repeat replaces the old entry. I still need to check that removing an item that isn't there is harmless. The test should give the same item twice and assert it appears once in the drawn output, as the last entry.